The preferences helper's accessors are misspelled: "Effeft" instead of "Effect", and "PreView" in the setter but "Preview" in the getter. This makes call sites hard to read and search. The names should be spelled correctly and consistently, with no change in behaviour.

ShareUntil stores two boolean flags in shared preferences, under MyConst.ENA_EFFECT and MyConst.ENA_PREVIEW. Its accessors are putEnaEffeft/isEnaEffeft and putEnaPreView/isEnaPreview. The typo and the mismatched casing mean anyone searching for "Effect" or pairing setter with getter trips over them. ActivityLayout uses all of them. It flips the stored flag on click and then redraws the checkbox image from the stored value. SoftKeyboard's readSetting reads both flags to set enaPreview and enaEffect. I'm renaming the methods to putEnaEffect/isEnaEffect and putEnaPreview. I'll also fix the parameter name enaKeyEffeft, since leaving it would keep the typo alive.

The preference keys and default values (true) stay as they are, so existing saved settings still load. A pure rename is enough, and keeping deprecated aliases isn't worth it for an internal class. Every caller has to be updated or the build breaks. Beyond these two classes I still need to look for remaining references. A test should show that toggling effect and preview still saves and reads back the same values under the unchanged keys.